The course comment detail screen no longer builds against the current shared adapter and message-dialog APIs. The adapter's item list now allows null elements. The delete-confirmation dialog is now configured through setter methods, and its callback is an interface. The screen should compile again and behave as before: load more replies, insert a new reply under the parent comment, remove a deleted reply, and confirm deletion with "是否删除该条评论信息" and a "删除" button.

Right now the activity copies `mAdapter?.items` into an `arrayListOf<Any>()` in three places: when appending a page, when adding a reply at index 1, and in the delete path that then iterates and removes. Because the adapter now types its items with nullable elements, `addAll(oldData)` no longer type-checks into a non-null list. The delete dialog is set up with property syntax, `msgListener = object : CommonMsgDialog.MsgDialogCallback()` and `confirmText = "删除"`. That no longer fits a dialog that exposes `setMsgListener`, `setConfirmText` and a callback interface, which has no constructor to call. The sibling screens I'm touching, such as LeaveMsgDetailActivity, already use setter calls, so I'll match them.

For the lists, I could widen `newData` to `ArrayList<Any?>`. But nulls mean nothing to the binders, and the rest of the code works with non-null objects, so I'll copy with `filterNotNull()` and keep the element type as it is. The reply insertion at index 1 still depends on the parent comment sitting at index 0. Filtering would only shift that if a null came first, which I don't expect. I'll convert the dialog to `setMsgListener(object : MsgDialogCallback { ... })`, keeping `presenter?.deleteRply(reply)` in `onPositiveClick`, and to `setConfirmText("删除")`. A test should check three things: paging appends after the existing items, a new reply lands directly after the comment, and a deleted reply disappears. It should also check that confirming the dialog calls `deleteRply` with the right reply.